The model classes such as Address, SystemMessage, SearchItem and ApiError call their null checks, equality helpers, class lookups and the constructor marker through short, unclear names in the lk package: j_2.e, j_2.a, f_2, a0_2.a. One of them, lk.Intrinsics, already has a readable name. Readers cannot tell what a call does without tracing it. Every reference should go to the standard Kotlin JVM runtime helpers under their real names. Behaviour must stay exactly the same: parcel order, equality semantics and the parameter names reported when a null check fails.

Address today guards writeToParcel and AddressCreator.createFromParcel with j_2.e(parcel, "parcel"). Its equals compares each nullable Long id through j_2.a, and AddressCreator takes an f_2 marker argument. The other model files use the same pattern. SystemMessage, SearchItem and ApiError call lk.j_2, lk.Intrinsics and lk.f_2, and ApiError also uses a0_2.a together with an sk.d_2 type for class tokens. Judging by how they are used, these helpers are the Kotlin runtime's parameter null check, null-aware equality, DefaultConstructorMarker and Reflection.getOrCreateKotlinClass/KClass. Referring to them by the real kotlin.jvm.internal names makes the code readable, and it probably lets the lk/sk aliases go away once nothing uses them.

I want to swap the imports and the call names one for one and leave all other code as it is. I could instead write plain Objects.equals and explicit null throws, but that could change exception types and messages. It would also be a bigger edit. Keeping Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the same contract and the same reported names, such as "parcel", "source", "cursor" and "type". The marker parameter on AddressCreator keeps its position. Only its type name changes, so the code that builds the creator still has to compile against DefaultConstructorMarker. I still need to check whether CREATOR passes null there.

Parcel field order must stay exactly as it is. The read and write sequences remain untouched, which the comments already warn about. In ApiError, the branch that compares KClass values has to keep comparing like for like. Both sides must come from getOrCreateKotlinClass, or the check that sends negative codes to ImportIntegrationFile would silently fail. I still have to search the rest of the project for remaining lk./sk. references and for import conflicts. The tests should round-trip Address through a Parcel. They should check that equals treats null and non-null ids correctly, and that a null parcel still throws with the same parameter name.